In the orthographic top view of a room, walls go missing even though a plan view should show every wall. Elevations should still hide the walls standing between the camera and the room's centre. Walls should also sit outside the room's inner outline rather than inside it.

When rendering with an OrthographicCamera, the loop skips every non-unit object whose offset from the room's centre, dotted with current.direction, falls below -0.01. For a horizontal elevation camera this is the intended rule: it drops the walls between the camera and the centre. For a top view, though, the direction points down. A wall's position probably sits at a different height from the centre, so its vertical offset alone can make the dot product negative and the wall gets culled. I want only the horizontal placement to matter, so I'll zero the y component of the offset with scl(1, 0, 1) before the dot product.

With a straight-down camera the dot product then comes out as 0. That is not below -0.01, so all walls are kept. A horizontal elevation gives the same result as before, since its direction has no y part. I'm not adding a separate top-view branch because the projection covers both cases.

Separately, the Wall extrusion sign flips so that thickness grows outward. The new test pins down that the walls' combined bounding box spans the inner width and depth plus twice the wall thickness.